The wizard button labels lambda expects its composer argument to be a `ComposerImpl`. That does not match the composer type that the other composable lambdas in the app now cast to. The lambda should accept the same composer type as those lambdas, so that rendering the wizard buttons keeps working.

Right now `WizardButtonLabels.invoke` takes the `RowScope` and casts `composerArg` to `androidx.compose.runtime.ComposerImpl`. It then reads the changed flags, where bits 0 and 4 decide skipping. The sibling lambdas (`AccountPreviewContent`, `AccountNavigationContent`, `AnimatedVisibilityContent`, `ScreenLayout`, `ScreenContent`) are all being switched to cast to `K0.o_2`. In the installation lambdas that type is the one whose members, such as `P` and `r(true)`, are called. If this file keeps casting to `ComposerImpl`, it disagrees with that shared type. It would probably fail at the cast, or fail to compile if `ComposerImpl` no longer exists. The name `K0.o_2` is unclear, but it is the type everything else uses, so I match it rather than introduce a separate adapter.

I swap the import to `androidx.compose.runtime.Composer`, as the other files do, and change the local cast. Whether the file still refers to `Composer` anywhere needs a look. The skip logic and the masking with 17 stay untouched. A test should call `invoke` with a `K0.o_2` composer and changed set to 16. It should check that the cast succeeds and that the skip decision is the same as before.